PendingBillsResponse and the other API model classes are annotated with unclear short names, c.a.b.v.a_2 and c.a.b.v.c_2, instead of the standard Gson annotations. The models should use the usual, readable Gson annotations, so their JSON mapping is clear and works the same way across all of them.

Right now PendingBillsResponse marks its success and pending_bills fields with @a_2 and @c_2("…"). From the way they are used, these are probably the expose and serialized-name markers, but the names are unclear, and it is hard to tell whether Gson itself honours them. I want the real com.google.gson.annotations.Expose and SerializedName on every field, keeping the same JSON keys. That keeps the wire mapping unchanged. I'm not renaming the fields or changing their types, so success stays a String and pendingBillsList keeps its empty-list initializer.

This has to happen across the model packages together, including UserTargetResponse, CustomerTargetResponse, ReportResponse, DealLost, DealStatus, OutstandingResponse, AttributeOption and ProductUnit. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look afterwards. I should also check whether anything else still imports c.a.b.v. A test should parse a sample pending-bills JSON and check that success and the list are filled in. It should also check that a missing pending_bills leaves an empty list.